The level-select grid's state is hard to follow because its names don't say what they mean. The flag for whether the cursor is on the toggle box, the flag that toggles the box, the blink state and its timer, the tile drawn for locked cells, the tile-size local and the computed level id all have vague or misleading names. One name even suggests a subtraction that never happens. Other screens and the play test read these fields, so the confusion spreads. I'd like them named for what they do, with identical grid behaviour and drawing.

BlinkingIcon draws a 7-by-8 level grid whose last row holds one cell, with a box in the last column of that row. Cells from GameState.gameMode onward are drawn with tiles[4] plus an overlay, and the rest show numbers. A yellow frame marks the cursor, on a cell or on the box, and is drawn only while a blink flag is set. GameFlow flips that flag in state 8 whenever more than the interval has passed since the last toggle. Selecting the box flips a boolean. Selecting an unlocked cell computes 5133 plus the cell index and opens or reuses a LevelScreen.

The names hide all of this. "marked" is really the switch LevelScreen checks before drawing tiles[5] next to its level label, so setting it hides that indicator. "confirmOn" means the cursor is on the box. "active", "lastTick" and "delay" are the blink phase, the time of the last toggle and the blink interval. "cursorTile" is not used for the cursor at all. It is the locked-cell tile. The local "wMinusTile" is simply tileWidth, with nothing subtracted, yet it appears in every coordinate expression and makes readers look for an offset that isn't there. "index" is the level id passed to LevelScreen and stored in GameState.screenId. I'll rename them to hideCount, cursorOnBox, blinkOn, lastToggle, blinkInterval, lockedTile and levelId, drop the redundant local in favour of tileWidth, and update the class comment that mentions the toggle.

I considered wrapping the flags in accessor methods, but GameFlow, LevelScreen and the test already read and write these fields directly, and the rest of the code uses plain fields. Adding accessors would widen a naming fix into an API change. Plain renames keep it mechanical. I'm also removing the ((AppCanvas) canvas) cast around getTextLength, because nearby code already calls canvas.getTextLength() on the MainScreen field without a cast. I still need to confirm that MainScreen declares or inherits that method so the call resolves to the same one.

Behaviour must not move at all. Every coordinate expression has to stay arithmetically identical. That covers cell spacing by tileWidth plus gap, boxX and boxY at a quarter tile in, the two-thirds box size, and the double-rectangle highlight. It also covers the text offset for numbers and the level-id bound check against 5133 plus gameMode. Since wMinusTile was assigned tileWidth and never changed, swapping it is safe. The renamed fields keep their defaults: blinkOn false until the constructor sets it true, blinkInterval 200, cursorOnBox and hideCount false.

These fields are used outside the class, so the other files have to change with it. GameFlow resets hideCount and cursorOnBox when entering state 8 and drives the blink with lastToggle, blinkInterval and blinkOn. LevelScreen checks !hideCount before drawing the indicator. PlayTest asserts on the box flags. I'll search the project for any other reference to the old names, since a stale one simply won't compile.

The existing PlayTest path is the right check. It presses left, up, then right so the cursor lands on the box and asserts cursorOnBox. It then presses select and asserts hideCount before leaving for state 7 and playing. That pins navigation into the box and the toggle under the new names. A quick manual look at the grid and the blinking frame is still worth doing, since drawing has no assertion.